The barcode-scan helper for record form fields is private to its file, so other parts of the record edit UI cannot reuse it. It also needs to accept a field-name holder that can be empty before any scan starts, to match how callers now hold that state.

Right now recordFormScanBarcodeAction is private and takes a MutableState<String>. It returns a lambda that casts the FormDisplayItem to FormDisplayItem.FieldInfo. The lambda stores that item's apiName in fieldInfoForBarcodeResult and then launches the barcode scanner with null input. The record form screen content and its grid scope now pass fieldInfoForBarcodeResult as MutableState<String?>, so the old signature no longer fits. An empty string would only fake "no field pending", so a nullable holder is the honest way to say no scan is in flight. I'm making the helper internal so the grid composables can call it directly. Making it public is not needed because it stays within the module.

The body stays the same: it still sets the apiName before calling launch, so the value is already there when the result returns. The hard cast to FieldInfo stays too, so a non-field item still throws. The code that reads fieldInfoForBarcodeResult when the scan result arrives probably needs a look, so it handles null and does not assume a string. A test should check that running the action sets the state to the field's apiName before the launcher gets its call.